The bottom-sheet action listener for input items in the feed is written against an interface and sheet type whose names (ea.d, com.kennyc.bottomsheet.a, callbacks a/b/c) say nothing about their meaning. It is also tied to the search fragment and its view holder, not the input feed where it is used. It should implement the bottom-sheet library's named listener callbacks and work with the input feed fragment, so that it matches the other menu listeners and is readable.

Right now BottomSheetActionListener2 implements ea.d and overrides three callbacks. b takes the sheet, the MenuItem and an extra value, and does the real work. c takes the sheet, the extra and an Int called totalScrolled, and does nothing. a takes the sheet and the extra, and does nothing. The sheet parameter is com.kennyc.bottomsheet.a, and the fragment and listener fields are typed as app.feed.SearchFragment and its InputItemViewHolder. The other menu listeners are moving to BottomSheetListener with BottomSheet and onSheetItemSelected/onSheetShown/onSheetDismissed, so this one should follow. Keeping the old unclear types would leave it the only listener off the shared interface.

The mapping follows the parameter lists: b becomes onSheetItemSelected, c becomes onSheetDismissed, and a becomes onSheetShown. The argument order stays the same, and the two no-op bodies stay empty. I retype the fields to app.feed.InputFeedFragment and InputFeedFragment.InputItemViewHolder. I still need to check that every member the item-selected body uses on fragment and listener exists there. Whoever builds this listener must now pass the feed fragment's types, so those call sites need a look. A test should check that picking a menu item reaches the handler through onSheetItemSelected, and that showing or dismissing the sheet changes nothing.